When a second pinch starts within 100 ms of the previous one ending, the detector stops reporting scaling partway through the new gesture. The delayed reset from the earlier lift still fires even though a new touch has begun. A fresh first touch should cancel any pending reset, so that scaling stays true for the whole of the new gesture and for the usual delay after its final lift.

Right now `onTouchEvent` builds a new `Handler` on the main looper every time it is called. On ACTION_DOWN it calls `removeCallbacks(_resetIsScaling)` on that handler, and on ACTION_UP it posts `_resetIsScaling` with a 100 ms delay through another new handler. I believe the main-looper queue only removes messages whose target matches the handler that asks for removal. If that holds, the removal on a later down never matches the runnable posted by the earlier up. That stale reset then clears `_isScaling` in the middle of the next pinch.

The fix is one `Handler` held in a final field and used for both the post and the removal. Then an ACTION_DOWN really does cancel the pending reset. It is also cheaper than allocating a handler per event. The test should lift a pinch, start a new one 50 ms later, and move past the point where the old reset was due. Scaling must still be true at that point. After the second lift it should stay true at 99 ms and clear at 100 ms.